The digital card component no longer builds because its card-network logo and Mir logo icons do not resolve under the names it imports. The card should still show its brand logo, Mir logo, contactless mark and lock indicator, drawn from Kotlin vector icons on `IconSet`, so the wallet screen compiles and renders as before.

Right now `DigitalCardComponent` imports `CardLogoIcons` and `MirLogoIcon` from the digital card icons package and draws the logo with `IconSet.CardLogoIcons` inside a white-tinted `Icon` tagged "cardLogo". The icons are being defined as Kotlin `IconSet` extension properties, each backed by a lazily built `ImageVector`, as the new `LockedIcon` and `ContactlessIcon` files are. In that set the brand logo is named `CardLogo`, so the import and the one `imageVector` reference need to move to that name. The Mir logo is exposed as `MirPayLogo` in a different package, `ru.zalvovik.features.main.digitalcard.impl.presentation.icons`.

For the Mir logo I import `MirPayLogo` with the alias `MirLogoIcon` instead of renaming every use, so the call sites keep their name and only the imports change. I still need to check that `MirPayLogo` has the same shape these call sites expect, probably an `IconSet` extension. Import aliasing works the same way for extension properties. The `ContactlessIcon` and `LockedIcon` imports keep their names. A UI test should check that the node tagged "cardLogo" is still shown, and that the Mir, contactless and lock icons render without errors.